The bottom navigation screen only knows about the home and settings tabs. The calendar and self-care items do nothing, and the centre floating button only jumps back to home. For users who have not purchased, switching tabs does nothing at all whenever the interstitial branch is taken, because that path has no action. I want each bottom item to show its own screen: home, calendar, self-care and settings. The button should open the daily log. Non-purchasing users should still reach the tab they tapped once the ad step is over. Right now the app's main sections cannot be reached.

Right now the item-selected listener builds a fragment only for R.id.home and R.id.setting. It uses the older settings fragment and then calls checkPurchaseAndLoadAd. For a non-purchaser, that function hands AppUtils.runFirstTimeOrElse two lambdas, and the first is empty. Whenever that branch runs, the tapped item shows as selected (the listener always returns true) but the container keeps the old fragment. The FAB only sets selectedItemId back to R.id.home, so the daily log has no entry point. That empty first lambda is the real bug. The missing calendar and self-care cases are the missing feature.

I will add cases for R.id.calendar and R.id.selfCare that create the calendar and self-care fragments, and point R.id.setting at the new settings fragment. All three go through checkPurchaseAndLoadAd, just like settings does today. I could call replaceFragment straight from the first lambda, but that would skip the interstitial step. Instead the first lambda runs a small action object, BottomNavAdAction(this, 3), and the activity exposes proceedAfterAd(), which just calls replaceFragment. The ad flow can then call back into the activity when it is done. That matches the shared full-screen callback, which releases TrackerSplash.consentHelper, lets the screen go on, and loads the next ad. The second lambda still replaces the fragment at once.

The FAB now gets AppUpdateClickListener(this, 1) as its listener, and that opens the daily log. The activity also needs state that these Java callbacks can reach. clickLocked and isShowingAd become @JvmField instance fields, and installStateListener holds an InstallStateHandler for the update flow. isInterstitialShown moves into the companion next to progressDialog, both as @JvmField. The companion also gains toastShown, homeTabActive, homeRefreshPending, refreshRequested and reloadRequested. Per their doc, the other tabs and the cycle calendar write these when they open. I still need to check that every reader of the old instance isInterstitialShown now uses the companion field.

The interstitial preload in setUpScreen is currently skipped when TrackerSplash.delayHandler is non-null. The callback clears consentHelper once an ad is dismissed or fails to show, so consentHelper is probably what holds a loaded ad. Gating on it avoids loading a second one while one is pending. I will update the comment to say so. I also want to confirm that delayHandler has no other use here worth keeping.

I will swap the KTX helpers for plain calls. commitNow(allowStateLoss = true) becomes beginTransaction().replace(...).commitNowAllowingStateLoss(). The prefs edit block becomes edit().putBoolean(...).apply(). Both keep their behaviour: apply is what the edit block uses by default, and the synchronous, state-loss-tolerant commit stays the same. That lets me drop the androidx.core.content.edit and commitNow imports. The try/catch around the replace stays, so a failed switch still leaves the current fragment in place. An edge case remains: proceedAfterAd may run after state is saved, if the ad closes while the activity is in the background. The allow-state-loss commit covers that. The first-launch flag is still written as true on every launch, and the class doc needs to describe the four tabs and the FAB.

A Robolectric test should set selectedItemId to calendar, self-care, settings and home in turn. After each, it should assert that the fragment in R.id.container is the right type. It should then click the FAB and check that the daily log activity starts and the activity is finishing. The existing behaviour should be covered too: the home card filled from the current cycle record, and the welcome alarm scheduled a minute after start.